When get_device_gaid is called while an advertising-id fetch is already running, the later call never receives a reply, so its Dart future hangs. Every call made during a fetch should get the same id, or "" on failure, once that fetch finishes.

Right now the plugin sets DeviceInfoCache.gaidFetching before starting a GaidFetcher. That way a second call during a fetch does not start a second thread. Only the first call's result is handed to the fetcher, though, and the else path does nothing with the later result. GaidFetcher.run posts one reply on the main looper, to result alone, so any overlapping caller is left waiting forever. Letting each call start its own fetch would bring back the duplicate work the flag exists to prevent. Instead, I keep a list of waiting results in DeviceInfoCache, and the fetcher answers them after its own caller.

Each answered result should be called exactly once. The list is added to from the method-call handler, which probably runs on the main thread, and it is drained and cleared inside the posted main-looper block. Both touches then happen on one thread, which avoids plain-list races. On failure the same "" goes to everyone, and the next call starts a fresh fetch. The cpu-name path also closes its reader and destroys the getprop process. The test should fire a call while the first one is in flight and check that both get the same non-empty id, that the cache holds it, and that gaidFetching ends up false.